When an observable data callback is torn down, whether it completes or fails, it can stay registered in the manager's table of buffered (multiple) requests. That leaves stale entries that can leak the callback or misroute later responses. Teardown should leave no trace of the callback anywhere in the manager.

Both teardown paths in ObservableDataCallback, the normal cleanup and the failure path that then posts notifyFailure, remove the address-holder observer, unregister from the EventBus and call manager.removeRequestCallback(this). A buffered request, though, is probably filed in manager.multipleRequests under its buffer rather than under its command key. A lookup by command key would therefore miss it, and the callback lingers in that map after it is finished.

Since I don't know the buffer key at teardown, I'll remove by value: manager.multipleRequests.values().remove(this). That drops the entry wherever it is filed and does nothing if the callback was never buffered. It removes only one matching entry, which should be enough if a callback is filed once. I still need to confirm the field is reachable from here and check how concurrently it is accessed. A test should tear down a buffered callback on both the success and failure paths and assert the map no longer holds it.